On the card item layout, the single tag value (getTag()) is written straight onto tagsContainer, which is a container, instead of onto the caption text view that sits inside it. The card should show that tag in the caption view within the tags container, with the badge still showing the first entry of getTags().

Right now executeBindings passes cardsProviderTag to TextBindingAdapter.setText on this.tagsContainer. The constructor clears the binding tag on tagsContainer, but not on captionView. The layout puts the caption text view inside tagsContainer, so the text belongs on captionView. I'm keeping the binding between the badge and cardsProviderTags0 as it is. I'll also update the comment above the setText calls so it says captionView, inside tagsContainer, shows getTag().

Retargeting the existing setText call is cleaner than keeping the container write and adding a second call, because a single view should own the caption text. captionView also needs its tag cleared in the constructor, the same way the other bound views are, so the binding treats it like its siblings. tagsContainer keeps its own setTag(null). This probably relies on captionView being a bound field on CardItemBaseBinding, and that still needs a look. A test should check three things: the caption view shows getTag(), the badge shows the first getTags() entry, and a null tag is handled without a crash.